On the daily account screen, the category footer and the detail footer can't be told apart. Both reference the same TextView ID, so updating one label overwrites the other. The from/to department filters also resolve their selected names through the wrong department map, so the chosen department doesn't narrow the results as it should. Both footers need to show their own totals, and the department filters need to apply correctly.

Right now footerTV and footerTV2 are both fetched with this.findViewById(R.id.footerTV_emp_detail). Searched from the activity, that ID always resolves to the same single view, so the category footer and the detail footer share one TextView. The footer and footer2 views for the two lists are inflated separately, so I'll look each label up inside its own footer. That gives each list its own label, and I don't need a new ID or a second layout. footerTV3 uses a different ID (footerTV_emp_tatol), so it can stay as it is.

The fromDep and toDep spinner handlers turn a selected display name into a department code with getDeptMap(), except when the value is "*". That lookup probably uses the wrong keying for this screen. getDeptMapA() is the map that matches these spinner lists, so I'll use it in both handlers and leave the "*" pass-through alone. If a name is missing from the map, get() returns null, so I'll check how fromDep and toDep are used downstream. A test should confirm that the two footers show different text, and that choosing a department sends its code, not its name or null.